The info-change driver-licence flow hard-codes the request code 39321 in several screens and in the upload task. Every starter and result handler must agree on this value, and a typo in any copy would silently break the flow. It should live in one shared place.

Right now the literal 39321 shows up in many places. InfoChangeJSZActivityBulingMotorVehicleLicense, InfoChangeJSZActivityCheckData and UploadImageTask each pass it to startActivityForResult. The onActivityResult handlers in those screens, and in SubmitInfo and JDCBusinessSendMsg, pass it to RequestLiuCheng.finithActivity. Nothing ties these copies together. RequestLiuCheng already receives the code, so it is the natural owner, and I'll expose it there as a named REQUEST_CODE constant. I prefer that over a constant in one of the activities, because RequestLiuCheng is already what every screen depends on.

The value has to stay 39321 so that behaviour does not change. The early returns in SubmitInfo and the special case in JDCBusinessSendMsg for request code 40 with RESULT_OK stay as they are. UploadImageTask needs a new import of RequestLiuCheng. I also need to update the comments that name 39321. A quick check should confirm that a full pass through the flow still finishes each screen as before.